The factory that supplies ScheduledSubscriptionRepository, like its sibling repository factories in the DI package, is written against types whose names do not say what they are. The factory implements something called DependencyProvider, its inputs are typed as ClickListener, and the null check on the module's result goes through an unclear helper. Anyone reading or wiring this code is misled into thinking providers are UI callbacks. I want these factories expressed in the standard Dagger and javax.inject vocabulary, with the same construction order and per-call behaviour, so the DI graph reads and links like ordinary Dagger code.

Right now DataModule_ProvideScheduledSubRepoFactory implements inject.DependencyProvider and holds three fields typed as provide.ClickListener: remote, local and settings. Each get() resolves all three, casts them to ScheduledSubscriptionRemoteDataSource, ScheduledSubscriptionLocalDataSource and TelvilinSettings, and passes them to the static provideScheduledSubRepo, which calls the DataModule instance. The result then goes through android.support.v4.media.session.f_2.s, which is probably a null guard on the provided value, though the name gives no hint. Nothing is cached, so every call builds a fresh repository. The behaviour is fine. The problem is that the types say nothing true about it: a ClickListener with a get() is really a provider, and DependencyProvider is really a factory.

I am retyping the class to implement dagger.internal.Factory, changing the fields and the constructor and create() parameters to javax.inject.Provider, and replacing the f_2.s call with dagger.internal.Preconditions.checkNotNullFromProvides. That check states its intent directly. I could define local aliases or wrapper interfaces with better names, but that keeps a parallel vocabulary alive. Using the real Dagger types lets this class link with the rest of the component the usual way. The sibling factories for push notification, subscription and payment repositories need the same treatment so the package stays consistent. Their comments need care as well: the subscription factory takes local before remote, and the payment factory's local source is a UserLocalDataSource. Both quirks should stay as they are.

The Provider fields stay raw, so get() still casts each value. A provider passed in the wrong position still fails with ClassCastException at that line, not at compile time. The comment in get() describes exactly that, so I only change the type name it mentions from ClickListener to Provider. Adding generic parameters would catch ordering mistakes earlier, but that is a separate step. Every caller of create() and the constructor now has to pass Provider instances. The component that wires these factories still needs a look to confirm it already hands over javax.inject providers and not the old type.

A test should build the factory with three stub Providers and check three things. get() passes their values to DataModule in the order remote, local, settings. Each call produces a new result with no caching. When the module returns null, get() throws instead of returning null.